The Ball class has two misleading field names. `speed` actually holds the ball's horizontal lane position as a fraction of screen width. `paused` actually means the ball has already been thrown. Rename both so the aiming, throwing, drawing and tests read truthfully.

Nothing reads `speed` as a speed. `reset` sets it to 0.5, the lane centre. The left and right key handlers step it by about 0.05 and clamp it near 0.15 and 0.85. Pointer handling sets it to x over screenWidth. The physics loop adds velocityX / 4 to it next to positionY, and it feeds the gutter check, pin knocks and drawing. So it is plainly the X counterpart of positionY, and I rename it positionX. Likewise `paused` is only set true in `throwBall` and cleared in `reset`. It gates aiming input, the aim-frame sweep and pin redraw, which is "the ball is in flight", so `thrown` fits.

This is a pure rename with no behaviour change. Every use in BowlingCanvas, GameScreen and GameTest has to move with it. The tests should keep asserting the same values: 0.45 after LEFT, the pointer-dragged X, and that the ball is thrown after release.